Two helpers build a string from a marker or tag by appending its class name to a builder. They depend on a project-local ClassNames utility. They should instead use Kotlin's standard class representation, so the appended text matches what Kotlin itself produces for that class.

Today appendClassNameOfObject and appendClassNameOfI take marker.javaClass or tag.javaClass, pass it through ClassNames.of, append the result to the StringBuilder and return the builder's contents. I want the same shape, with the class object going through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That gives a KClass, and appending it uses its toString form. The file already imports kotlin.jvm.internal.Intrinsics, so the Reflection import sits naturally beside it. Keeping the change to these two call sites, rather than changing ClassNames itself, leaves any other callers of ClassNames alone. Whether ClassNames is still used elsewhere needs a look before anyone thinks about removing it.

The output text probably changes. A KClass's toString adds a "class " prefix before the name, and ClassNames.of may not. Anything that parses or compares these strings needs checking. A test should append the class of a known Marker and a known Tag and pin the exact resulting string. It should also check that text already in the builder is kept in front of it.